The product-detail event classes, RemoveFromWishlist among them, still route their null-parameter check and their equality comparison through the project's own core.Checks helper. Other model classes are moving to the standard Kotlin runtime helpers. This class should follow them, with no change in behaviour.

Right now the RemoveFromWishlist constructor calls core.Checks.checkParameterNotNull on productId, naming the parameter "productId". Then equals compares productId through core.Checks.areEqual. The same pattern sits in SelectVariant, AddToWishlist, ShowAllVariantOptions, AddToCartError, PhonePrefixItem, FormattedValueConfig and the shared lambda. Some of those use runtime.Checks or checks.Checks instead, so there are several parallel helper classes doing the same job. I want one source, so I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual.

The parameter name string stays "productId", so a null is still reported under the same name. I expect both helpers are null-tolerant equals comparisons, but the null-check's exception type and message may differ, so that needs a look. I'm swapping per call rather than hand-writing Objects.equals or requireNonNull because that keeps the generated-style equals uniform with the sibling classes. Tests should pin down that a null productId is still rejected at construction, and that two instances with equal ids compare equal while different ids do not.